On the portrait task preview screen, tapping share starts an image download. If that download fails, the loading dialog just closes and the user is never told anything went wrong. Also, both the share and the save downloads keep running after the user leaves the screen, and their callbacks can still fire against an activity that is already gone. A failed share should tell the user it failed, using the same picture-save error message the app already has. Any download still running should stop when the screen is destroyed, so no callbacks reach a dead activity.

Both click handlers build an RxJava chain. It downloads the current URL into a cache file on the io scheduler, then observes on the main thread and subscribes with next, error and complete lambdas. Nothing keeps the Disposable that subscribe returns, so the chain cannot be cancelled. If the user taps share or save and then leaves, the download finishes anyway. Its callbacks then run dismissAiDialog, or MediaShare.shareMedia with `this`, against an activity that has already been destroyed. That is a likely source of window-leak or dead-context crashes. The share chain's error lambda only dismisses the dialog, so a failed download is silent.

I want one CompositeDisposable field on the activity. Each subscription gets added to it, and it is disposed in onDestroy after super. The other option is a separate Disposable field per button, but that means two fields and null handling, and repeated taps could start several chains. A composite holds any number of them and tears them all down in one call. I use dispose rather than clear because the activity is finishing. Anything added after dispose would be disposed right away, which is the behaviour I want. For the error case I add a toast with R.string.picture_save_error before dismissing the dialog in the share chain. That resource name is presumably already defined, but I still need to check it exists.

Some things stay as they are. The postDelayed that makes the views clickable again after 500 ms does not depend on the download. Every run still writes to the same tempSaveImage.png cache file. The save chain keeps its own handlers, and I only wrap that chain so it can be cancelled. I should also confirm that showAiDialog and dismissAiDialog behave when the activity ends with the dialog still showing, since after disposal dismiss will no longer be called from the chain.

A test should force the share download to fail and check that the error toast appears and the dialog is dismissed. It should also destroy the activity while a download is in flight and check that the next, error and complete callbacks never run.